TopUpInfoDbAccessor's transaction handling in deleteById and put goes through cryptic calls: a nested type h_2, Y() to start, X() to mark success, V() to finish. Readers cannot tell what these do. The sibling accessors are moving to readable transaction calls, and this class should match them.

In deleteById and put, TopUpInfoDbAccessor opens a transaction with mBriteDatabase.Y() and holds it in a BriteDatabase.h_2 variable. It does the delete or the replace-insert, calls X() on success, and calls V() in a finally block. The structure is right, but the names are unclear, so a reader has to guess that X marks success and V ends the transaction. FollowingDbAccessor and FriendDbAccessor already type their variable as BriteDatabase.Transaction, and they are switching to newTransaction(), markSuccessful() and end(). I want this class to use the same calls so every accessor reads the same way.

I only rename the calls and the transaction variable's type. The try/finally shape, the empty-id and null guards, the where clause and CONFLICT_REPLACE all stay as they are. I leave mBriteDatabase.b and mBriteDatabase.a alone here. Whether they have readable equivalents still needs a look. A test should check that put followed by deleteById leaves no row, and that put with the same id replaces the row rather than duplicating it.